The main activity carries a handful of local variables and calls whose results are never used: a text view looked up in the exit dialog code, the package name fetched before opening the privacy policy, a text view pulled from the about layout, discarded window lookups before several dialogs are configured, and two integers in the JavaScript location bridge. Lint and the IDE flag these. I want them gone so the warnings clear and readers are not misled into thinking the values matter. Nothing the user sees or any stored data should change.

Each item is a local that is written and never read, or a call whose return value is thrown away. In the exit dialog setup, `textViewRate` comes from the activity's `findViewById` rather than the dialog's, so it probably would not even find the view inside `dialogexitnorate`; either way nothing reads it. In `openPrivacyPolicy`, `appID` holds `getPackageName()` but only `app_name` feeds the intent. In `showAbout`, `textView` is fetched from `messageView` and then ignored. In `showEventDialog`, `showStartDayDialog` and `showIconDialog`, a bare `dialog.getWindow()` comes right before `requestWindowFeature` and its result is discarded. In `getLocation`, `rc` copies `requestCount` and `thismonth` copies `defaultIcon`, and neither is used later in the method.

I am deleting these outright rather than wiring them into something. Using `textViewRate` or the about `textView` would be new behaviour that nobody asked for, and `textViewRate` would first need the lookup moved onto the dialog. Suppressing the warnings would keep the noise for readers. Before deleting, I check that nothing relies on a side effect. `getPackageName()` and `getResources()` are plain getters. `findViewById` has no side effect worth keeping. `Dialog.getWindow()` only returns the existing window, and feature requests work without it. `requestCount++` stays exactly where it is, because that increment is real state. Only the copy into `rc` goes. `defaultIcon` is still read wherever else it is used.

The edge case that needs care is the JavaScript bridge. `getLocation` is annotated `@JavascriptInterface` and throws `JSONException`, so its signature must stay untouched, or the web page calling it would break. I only remove the two locals. The cursor query on `imagecal` and the fallback rule in the comment (month 1's picture when the month has no row, and "default" with height "100" if that is missing too) are left alone. No other code file needs to change. I still need to search the rest of the class to be sure the names `rc`, `thismonth`, `appID` or `textView` were not meant to shadow fields that are used elsewhere. Removing a local cannot break a field read, but it is worth confirming.

No new test covers this. What should hold is that the exit, event, start-day and icon dialogs still open without a title bar, and that the about dialog and privacy policy still show the app name. `getLocation` should return the same image path and height for a given month as before, and `requestCount` should still rise by one per call. A clean build with these lint warnings gone is the main check.